The store tabs config and the ad cloud config fetched from the server are used only for the current session and then lost. They should be kept on the device so that the next start can use the last good configs before, or without, a fresh fetch.

Today DkConfigService fetches the store tabs and cloud configs. When the answer's code is 0 it parses them with StoreTabsConfig.parse and CloudConfig.parse and returns them, but nothing is written to storage. ReaderEnv already has the private-pref helpers setPrefString and commitPrefs. Reads at start probably go through getStoreTabConfig and getCloudConfig. I will add two synchronized setters there that write to PrivatePref.GLOBAL under "store_tab_config" and "cloud_config" and commit at once, so the values survive the process being killed.

I keep the raw JSON (data.toString()) rather than the parsed objects, so the start-up path can reuse the same parse methods. The service saves only inside the data != null branch, and only after the parse succeeds. A failed fetch or an error code therefore leaves the last good copy alone. I still need to check that the getters read the same keys from the same pref group. A test should pin down three things: a successful fetch stores exactly the data string, a failed fetch keeps the previous value, and the stored string parses back to an equal config.